The shared screen-metrics and settings objects are moving to a new, consistent naming scheme. Screen dimensions become plain width and height, the density conversion becomes dpToPx, and the button-size setting becomes scaleIndex. Other drawing classes are being updated the same way. The floating 3×3 button grid still refers to the old names, so it falls out of step with the rest of the app. It needs to use the new names while keeping exactly the same behaviour: cell sizing, the bottom-right starting position, keeping the grid on screen, and the full-screen background.

The button grid builds its layout from three outside values. The first is the screen width and height in the file storage object. The second is the dip-to-pixel conversion on that same object. The third is the button-size setting in settings. The cell size is that setting times 8 plus 28, converted from dp to pixels. The static initializer places the shared origin three cells in from the right and bottom edges. The constructor pulls the origin back if the cells have grown and it would push the grid past the right or bottom edge. The full-screen background view is sized to the screen, both at construction and when everything is re-added after a drag. The drag handler clamps the origin to zero on the left and top, and to the screen size minus the grid span on the right and bottom.

Those shared members are being renamed across the project. The screen dimensions become width and height, the conversion becomes dpToPx, and the size setting becomes scaleIndex. The tool classes, the scale bar and the colour bar are all switching over together. One tool class probably already calls dpToPx, so this grid is one of the places still using the old spelling. Every use here has to follow, or the class stops lining up with the storage and settings objects.

I could keep the old names alive as forwarding aliases on the storage and settings classes, so this file could stay as it is. I don't want that. Two names for one screen dimension or one setting invite someone to update one and not the other. This grid also reads the values in a static initializer and saves the result in a static origin, so I want a single clear source. A straight rename keeps every expression the same and only changes which member it reads. I also update the class doc comment, which names the size setting in its formula, so it matches.

Order of evaluation needs care. The static block runs once, when the class loads, and reads both the screen size and the size setting. The renamed members must be filled in by then, just as the old ones had to be. That setup happens in the storage and settings classes, and it still needs a look there. Otherwise nothing moves. The constructor clamp still checks only the right and bottom edges. The drag clamp still resets the big-cell coordinate after clamping to zero, so the right-edge check cannot undo it. Width and height go in the same places that screenWidth and screenHeight held, so no axis gets swapped.

Beyond this file, any other reader of the old screen-size, conversion or size-setting names has to be updated in the same pass. The activity and the tools already are. Remaining callers should turn up as compile errors against the renamed members. Where that size setting is stored and persisted also needs a look, so a saved preference still maps onto scaleIndex.

A test should check behaviour, not names. It sets a known scale index, such as 2 for 44 dp, and a known screen size. It then checks that the cell size is the dp conversion of the index times 8 plus 28, and that a fresh origin is three cells from the right and bottom edges. It also checks that a larger scale index pulls an out-of-range origin back on construction, that dragging past each edge clamps as before, and that the background layout params match the screen width and height.